Start times sent from the app to the Epic module are UTC timestamps ending in a literal "Z". Today they are parsed as if they were in the device's local time, so recorded times are shifted by the device's UTC offset. They should be read as UTC regardless of the device's time zone.

In RNEpicModuleManager the start time string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone information. The formatter keeps its default time zone, which is the device's. So a value like 12:00Z becomes a Date for noon local time, and it is off by the local offset (and by DST shifts) everywhere except where that offset is zero.

The smallest fix is to set the formatter's timeZone to UTC when it is built, which matches what the trailing Z means. I considered switching to the unquoted X pattern so the offset gets parsed. That would change what input is accepted and probably needs a newer API level, so pinning UTC is the safer choice. The fallback is unchanged: an empty or unparsable start time still throws ParseException, and a missing, empty or unparsable one still falls back to the current time. A test should run with a non-UTC default zone and check that a known "…Z" string produces the expected epoch millis.